The binding class for the review form card works, but it is hard to maintain. It calls text helpers and a listener type with unclear names instead of the standard data-binding text adapters. Code that sets the view model through the generic variable-id route does not get the `viewModel` variable applied here. There is also no one-step way to inflate `review_form` and get its binding back. The goal is for the class to use the standard adapters and honour `BR.viewModel` through the generic setter. The same kind of cleanup is wanted in the sibling binding classes.

Today the class holds `clickListener` typed as `s0.f_2.d_2`. In `executeBindings` it pushes `message2` into `input` when flags 0xb are dirty and `messageCountText` into `titleText` when 0xd are dirty, both through `s0.f_2.c`. It attaches the text watcher through `s0.f_2.d` only when flag 0x8 is set, which means a full rebind. What these helpers are is unclear. Their argument shapes match `TextViewBindingAdapter.setText` and `setTextWatcher` with an `OnTextChanged` callback, so I switch to those. I keep every dirty mask as it is, so the update behaviour does not change, including the rule that the watcher is attached only on a full rebind.

Changing the field type to `TextViewBindingAdapter.OnTextChanged` means the constructor's assignment of `clickListener` has to produce that type. I still need to check how it is built there, and whether the click-listener interface this class implements fits it. I also add a `setVariable` override. When `BR.viewModel` is given, it casts to `PaidOptionViewModel`, calls `setViewModel`, and returns true. Any other id returns false. An object of the wrong type for `viewModel` will throw on the cast, which is the normal contract for this method.

For the inflate helper, I inflate with `attachToRoot` false and add the view to `root` myself if asked. I pass a null `DataBindingComponent`. A null `root` combined with `attachToRoot` true would fail on `addView`, so callers have to avoid that. `SpinnerFormBindingImpl`, `ChildDrawerBinding` and `ReductionRateInfoBinding` get the same adapter and `setVariable` treatment.

Tests should pin down four things:
- `setVariable` returns true for `viewModel` and false for an unrelated id.
- The text in `input` and `titleText` follows the view model.
- Typing in `input` reaches the listener after the first bind.
- The inflated view is attached to `root` only when requested.